The activation view model does not match the types the rest of the app provides. Its three injected fields are typed as registration, token and install-referrer classes that the injector no longer supplies, and the post-activation step calls a setup method that no longer exists in that form. The fields should match what dependency injection actually provides, and the registration step after a successful activation should use the current API, without changing what the user sees.

Right now `ActivationViewModel` declares `registrationManager` as `RegistrationHelper`, `licenseRestClientUsage` as `TokenManager` and `installReferrerManager` as `InstallReferrerManager`. They are public so that the injector can fill them from the constructor. On success it removes `PrefKeys.activationCodeKey` with a synchronous `commit()`, calls `registrationManager.completeSetup(context, installReferrerManager)`, and then posts `ActivationState.Success.INSTANCE`. The injector side works with `RegistrationManager`, `AlarmScheduler` and `AnalyticsClient`, and the registration call it offers is `registerAfterInstall`, which takes only the analytics client. That mismatch is what has to be fixed in the class. Related files are going through a similar cleanup to real library and app names.

I'm retyping the three fields and keeping their names. Renaming them would mean touching the injector component and anything else that refers to them, and `licenseRestClientUsage` will read oddly next to its new type. I'll swap the imports to match, drop the ones that are no longer used, and replace the call with `registrationManager.registerAfterInstall(installReferrerManager)`. `context` no longer goes into that call, so I still need to check whether anything else in the callback uses it. The order stays as it is: clear the code, register, then post Success. The inject method for this view model probably needs to agree with the new field types. A test should pin down three things on the success path: the activation code key is gone, `registerAfterInstall` receives the injected analytics client, and Success is posted after registration.